The dialog, prompt and predefined actions implement different interfaces and report their forms through a generic result callback. This keeps the payment flow from treating them alike. I want every action under the one shared action type, with dialogs delivered through a dedicated "dialog ready" callback, so the processor can show and restore any form the same way.

DcbDialogAction implements ExecutableAction. Its execute hands the PaymentForm it built once to listener.onResult. toBundle writes the form's saveState under the WRAPPER key, and only when dialog is non-null. The payment processor's listener now separates order status, fetch errors and ready dialog builders, and PromptAction and PredefinedAction are moving to GameAction and onDialogBuilderReady too. A generic onResult no longer fits. So this class should implement GameAction, deliver its form through onDialogBuilderReady, and save it with collectInSaveState, which the builders use for their saved state. I keep the shape the same instead of adding an adapter around the old interface, since all the actions are being aligned together.

execute still passes the same instance on every call. The null guard in toBundle must stay. The restore path that reads WRAPPER probably needs a look to confirm it expects what collectInSaveState writes. Tests should pin three things: repeated execute delivers the identical form through onDialogBuilderReady, a null dialog yields no WRAPPER entry, and a saved bundle restores to an equivalent form.